Each of the AttendanceTest, RepairTest and PeopleTest suites carries its own near-identical copy of the fake media provider that routes the camera intent's file:// output. Maintainers want one shared copy, so a fix to how tests fake the camera applies everywhere instead of drifting apart.

Right now AttendanceTest declares a nested Media ContentProvider and registers it under MediaStore.AUTHORITY in its @Before method. Its call() wraps the given path as a file Uri in EXTRA_STREAM, and every other method is a no-op. RepairTest and PeopleTest carry the same class; PeopleTest differs only in its parameter names and its comment. Every suite already extends AppHarness, so I am putting one public static provider, CameraMedia, there. Each test's @Before then registers that class with Robolectric.setupContentProvider under MediaStore.AUTHORITY, just as before. A separate top-level file would also work, but the harness already holds the shared login and activity-following helpers, so the provider belongs beside them.

The behaviour has to stay identical: the same authority and the same EXTRA_STREAM file Uri. That way the photo-taking tests in attendance, repair and people keep passing unchanged, and that is the check that matters. The harness needs the ContentProvider, ContentValues, Cursor, Uri and Bundle imports. The now-unused imports in each test should probably be cleaned up, but that still needs a look.